Several Robolectric activity tests (course parts two and five, the AI course word screen, intensive listening follow-along, the IELTS exam, the oral crusher read-aloud) each build their own fake microphone. Each one is a copy of the same 440 Hz, 16 kHz, 16-bit tone fed in real time through ShadowAudioRecord. The copies already differ slightly in form. One shared, consistent way for these tests to supply a steady voice would keep them in step and make the setup easier to read.

In CoursePartFiveActivityTest, setUp grants RECORD_AUDIO and sets a MediaPlayer info provider. It then installs an anonymous ShadowAudioRecord.AudioRecordSource. That source writes a 12000-amplitude 440 Hz sine, little-endian, into the buffer. A one-element int array carries the sample index across calls. Each read then sleeps size / 32 ms to pace like a real microphone, and returns 0 if interrupted. The same block appears nearly verbatim in the other tests. IeltsExamActivity2Test uses a field instead of the array, and the comments vary. Any fix to the pacing or the signal would have to be made in every copy.

I'm moving this into a single helper, ArmsTestHost.feedVoice(true), so each test makes one call in place of the whole block. The boolean probably chooses between a voice and silence, so a test of a silent microphone can use the same entry point. Where the test lives in the same package as ArmsTestHost, no import is needed. The exam test in another package needs one. The ShadowAudioRecord import goes away wherever nothing else uses it. The sample counter should still persist between reads, or the tone would restart at every buffer. The helper also needs to keep the real-time sleep and the interrupt handling. After this, the existing tests should still reach scoring and completion exactly as before, which is what confirms the helper behaves like the old copies.